The gravity ability only pulls a random, possibly repeating selection of the entities near the target, so some are never pulled and a lone nearby entity is never pulled at all. Every living entity around the target except the attacker should be pulled once.

Right now GravityAbility loops r from 1 while r is below the list size and picks nearbyLivingEntities.get(player.m_217043_().m_188503_(r)) each pass. With n entities that gives n-1 random picks that can land on the same entity more than once, and the bound-1 pass can only ever pick index 0. A box holding a single entity gets no passes at all. The sound also plays once per pick, so its count follows the picks and not the entities. The fix is to walk the list directly, from index 0 to the end, taking get(r). This matches how ShockwaveAbility is being reworked.

The attacker check (livingTarget != player) stays, so the player is still never teleported. The sound still plays on every pass, the player's pass included, so it now plays once per entity, and the comment needs to say that. Tests should check that each non-attacker entity ends up at the block above the target exactly once, that a lone entity is moved, and that the sound count equals the list size.